In PlayerFragment, several methods take bare boolean parameters named b and b2. These are the constructor flag for launch from a notification, the follow and subscription flags in switchWarnState, and the text-button flag in setFollowViewSize. Readers have to look in comments or at call sites to learn what each one means. The switchWarnState doc comment even has to spell out "b is isFollow, b2 is subscribing." I want these parameters to carry meaningful names so the code explains itself, and the doc comments should no longer need to decode them. Behaviour must stay exactly the same.

Three places use anonymous boolean parameters. The three-argument PlayerFragment constructor assigns its Boolean b to launchByNotifaction. switchWarnState(b, b2, show, zone) only updates follow_btn or follow_btn_2 when b is true, and uses b2 to choose the tuisong_has_zone background. setFollowViewSize(view, b) forces a 60x28dp size when b is true. Its doc comment says that fixed size belongs to the "关注" text button, and other states wrap their drawable. The meanings exist only in comments and a field name, which is the whole problem.

I'll rename the parameters in place: byNotification for the constructor, isFollow and subscribing for switchWarnState, and isFollowText for setFollowViewSize. The names come straight from the existing comments and the launchByNotifaction field, so no meaning is guessed. I'll rewrite the switchWarnState Javadoc so it refers to isFollow directly and drops the mapping sentence. One alternative is to replace the boolean pairs with an enum or separate methods. That would change signatures and every call site, which goes beyond a readability cleanup. Parameter names are not part of the Java call signature, so callers need no change. The field name launchByNotifaction keeps its misspelling. Renaming a field touches other code and is a separate decision.

The one edge case is shadowing. I need to confirm that none of the new names collide with an existing field or local in those method bodies. For example, if the class already has a subscribing or isFollow field, the rename would silently change which value is read. Because behaviour is meant to be identical, a test is mostly a compile check. It could also check that switchWarnState leaves the buttons untouched when isFollow is false, and that setFollowViewSize yields 60x28dp only when isFollowText is true.